On the EQ edit screen, the preset box shows the first preset name until the device reports its status, but its button does nothing. So the user can't pick a different EQ preset from this screen. Tapping the box's button should list the presets. Choosing one should apply it on screen and send it to the player being edited, so the player and the label agree.

Right now miscEq, the PicEditBoxEq, is found and labelled eqitems[0], and nothing else is wired to it. The status handler already maps a device key back to eqitems[key-1], so presets are keyed from 1. Picking preset i therefore has to go out as key i+1, and I'll record that in a comment. I'll attach a listener with setRigthButtonListener (the method is spelled that way) and have it show a plain AlertDialog listing eqitems. A custom spinner would be heavier, and the box is not built as one.

When the user picks an item, I call doChangeEQFrenquencyValue with that preset name and the current treble and bass values from trebleBt and bassBt, so the UI updates right away. Then I set curEqKey and post message 43 with a PropertySettingCmd of type 9 and getAllEqProgressValues(curEqKey). The send has to guard against a null mCurEditgDevice and a null service handler, and in that case it sends nothing. A test should check that picking index i sends key i+1 and that a later device status shows the same preset again.